The dialogs' lifecycle hooks have different names in each class: controls are built in buildControls, createControls or initComponents, and values are saved in apply, applyChanges, saveSettings or runCallback. The text-entry dialog should follow one shared naming scheme so the common dialog base can drive every dialog the same way.

Today TextEntryDialog builds its name field and value area in buildControls, which chains to super, and saves in apply. When saving fails it catches the Throwable and calls showFieldError(nameField, 135). Most of the other dialogs are being moved to the same hook names. If this class keeps its old names, the base probably never calls its overrides, so the controls stay null and apply never runs. I'm renaming the hooks to initialize and onApply and keeping the super.initialize() call. I'm not adding bridge methods, because two names for one hook would bring back the confusion.

For the error path, showFieldError now looks like a panel-side helper that routes to the dialog's handleError. In a dialog subclass I'll call handleError(createValidationError(nameField, 135)) directly. The error still reports message 135 and points at nameField, as it does now. The catch still swallows everything, so a failed save still doesn't propagate. A test should check that the base calls initialize and the fields are non-null. It should also check that a successful onApply reloads the list with the last item selected, and that a failure reports 135 on the name field.